In GroupChatThreadData, getVideoUri and getVideoThumbUri store the result of getVideoFileId in a local variable with a misspelled, misleading name ("videoCoompId"). It reads as a typo and suggests a different kind of ID. The variable should be named clearly so readers see it holds the video file ID. Behaviour must not change.

Both getVideoUri and getVideoThumbUri call getVideoFileId and keep the result in a local called videoCoompId. Each checks it with TextUtils.isEmpty and returns an empty string when it is empty. Otherwise it passes the value to AvatarManager.getFileGroupVideoPath or getFileGroupChatVideoThumbPath. The name looks like a misspelling, and "comp" hints at some component ID rather than a file ID. That could mislead someone comparing these methods with other ID-based path helpers.

I'll rename the local to videoFileId in both methods so it matches the getter it comes from. The logic, the early empty-string return and the AvatarManager calls stay exactly as they are. The variable is method-local and final, so nothing outside these two methods is affected and no other file needs changing. No new test is needed beyond existing coverage of these methods: the empty ID should still give an empty string, and a non-empty ID should still give the same path.